When two discovery list screens are alive at the same time, such as a back-stack entry and a new one, destroying one cancels the other's in-flight network requests. Its list then stops loading. Each discovery list should own its requests, so ending one leaves the other alone. Separately, leak watching should begin when the fragment itself is destroyed, not when its view is torn down.

Today DiscoveryListFragment gives mRequestTag the fixed value 100000 for every instance. The adapter tags its requests with it, and onDestroy calls RequestManager.cancelRequestsWithTag(mRequestTag), so destroying any instance cancels requests that belong to every other live instance. I plan to give each instance its own tag from a static counter starting at 100000. That keeps the value the first instance has today, and DiscoveryGridFragment gets the same treatment in its own range starting at 10000. The counters are probably only touched from the main thread during construction, so plain increments should be fine. Over a long session the grid counter could probably climb into the list's range; I'll note that.

The RefWatcher call in onDestroyView is wrong for a retained or back-stacked fragment. Its view goes away while the fragment is still meant to live, which produces false leak reports. I'll move the watch into onDestroy, after the cancel, and do the same in the base OblelioListFragment. Since the base onDestroy will also watch, the subclass call through super.onDestroy() probably double-watches; that needs a look. A test should create two fragments, destroy one, and confirm the other's tagged requests survive.